The accessors and factory hooks on the App base class carry names that don't match the types they return. getInboxStore returns a BaseDownloadPolicy, getUserStore returns an AppIdManager, getActionStore returns a PayLibAccessManager, getContentStore returns an IssueOpener, and getCurrentBrowserState returns an AppContext. There are more like these. Anyone reading a call site has to look up what each "store" really is, and subclasses override create hooks with equally misleading names. The getters, the backing fields and the overridable create hooks should be named after what they hold. Behaviour should stay exactly the same.

App keeps a set of collaborators in private fields and exposes each one through a getter. Most of them are built by a protected or public create hook that a subclass can override. In onCreate the main-process setup assigns them in a fixed order, and then it calls onAppCreated on the lifecycle, the user-id component and the access component. The names look like leftovers from some earlier design. The field holding a BaseDownloadPolicy is called inboxStore, an ObsoleteIssuesPolicy sits in appStore, a StorageProvider in mainStore, an IssueOpener in contentStore, an AppIdManager in userStore, a PayLibAccessManager in actionStore, a BookmarksManager in bookmarkSync and an ApiParams in pushOptions. getCurrentBrowserState returns an AppContext taken from appLifecycle.getCurrentState(). None of these names tell a reader what the object is.

I want to rename each field, getter and create hook after its type: downloadPolicy, obsoleteIssuesPolicy, storageProvider, issueOpener, appIdManager, accessManager, bookmarksManager, apiParams, and getCurrentAppContext. I'm renaming rather than adding new names next to the old ones, because deprecated aliases would leave two names for one thing, and confusion is the problem I'm trying to remove. The create hooks have to be renamed in step with the overrides. If NPGApp still overrides createActionStore while the base class calls createAccessManager, the Kotlin override modifier makes that a compile error, so nothing slips through quietly. Java subclasses are a different case: an @Override annotation catches a mismatch, but a method without one would become a dead method and the base default would win. I need to check every subclass for that.

Semantics stay as they are. The assignment order in onCreate stays the same: appIdManager, accessManager, then pushManager and downloadPolicy, and later issueOpener, initCloudBookmarks, bookmarksManager and obsoleteIssuesPolicy. The onAppCreated calls still come after everything else is assigned. apiParams is still created lazily on first access. createObsoleteIssuesPolicy still returns null by default, so getObsoleteIssuesPolicy can return null. I'll update its doc comment to use the new getter name. getAppUserId and addAppParams read appIdManager and still throw IllegalStateException when no user id is known. getEventsUrl still returns null when the context or its settings are missing.

Kotlin callers are easy to miss because they use property syntax. App.get().actionStore, bookmarkSync and contentStore in ThemeUtils become accessManager, bookmarksManager and issueOpener, and those won't show up in a search for "getActionStore". The other callers I know of are the page-by-page downloader (storage, download and id lookups plus the user agent from getApiParams), CloudManagerFactory, and DefaultTmgsCallback, which calls getCurrentBrowserState many times. There are probably more callers elsewhere in the project, so I'll search for each old name in both getter form and property form, and check reflective or string-based references too. Proguard/R8 keep rules that name these methods need a look as well.

Some risks remain. The public methods getCurrentBrowserState, getMainStore and the rest might be used by modules or flavours that don't build by default, so I'll build every variant. Renaming private fields changes nothing outside the class. Renaming protected and public hooks does change things, which is why all overrides have to move in this same change.

As for tests, a compile of all variants covers most of the renaming. Beyond that, a test on an App subclass should check that each overridden create hook is really called: getAccessManager returns the SubscriptionAccess, getDownloadPolicy the DownloadPolicy, getObsoleteIssuesPolicy the ObsoleteIssueCleaner. It should also check that a base App with no overrides returns null from getObsoleteIssuesPolicy, and that getAppUserId still throws when the id manager has no user id.